In UserLoginPresenter, each login success callback (WeChat, QQ and message login) stores the parsed LoginResponse in a temporary variable that is used only once before being handed to the view. This adds clutter across three near-identical handlers. I'd like these callbacks simplified to pass the parsed result directly, with no change in behaviour.

The onSuccess handlers for loginWeChat, loginQQ and loginMsg work the same way. Each logs the result through GsonUtil.GsonToString, parses result.getData() into a LoginResponse with GsonUtil.GsonToBean, assigns it to a local res, and passes res to userLoginView.loginSuccess. The local is never read again, so it is noise. The same single-use-local pattern appears elsewhere in the codebase too; a matcher in ContentParse.hasMatchJump is being inlined at the same time.

The plan is to inline the GsonToBean call as the argument to loginSuccess in all three handlers. Evaluation order stays the same: parsing still happens after logging and before the view call. If GsonToBean returns null or throws, the view sees exactly what it sees now. I'm keeping the three handlers separate rather than pulling out a shared helper, because the log tags differ and this is meant to be a tidy-up, not a restructure. No other code needs to change. A test could pin down that, for each login path, a successful result still reaches loginSuccess with a LoginResponse parsed from the data.